The text-translation view model no longer builds. Its imports point at short package paths for the HTTP call type, Gson's type token, the config manager, the logger, the list helper, the HTTP client holder, the API callback base class and the preflight token check, and none of these paths match where those classes actually live now. Its error-callback overrides are also typed against a call class that the callback base class does not use. The screen's behaviour should stay as it is. The only goal is for this view model to compile again, like the other speech view models that are being fixed alongside it.

Right now the view model imports network.ApiCall, reflect.TypeToken, config.AppConfigManager, logging.Logger, helper.ListUtils, http.HttpClientHolder, callback.ApiCallback and token.PreflightChecker. Those classes now live under app.config, app.log, app.util, app.http, app.callback and app.preflight. TypeToken is Gson's own class, so it belongs under com.google.gson.reflect. The call type used by the callback is Retrofit's. I can see this in the preflight checker, whose ApiCallback subclass overrides onError with a retrofit2.Call parameter. Because of that, the three onError overrides here, one for the checkTrial request and two for the translate requests, no longer match the superclass method, and @Override rejects them.

The fix is to point every import at the package where its class really lives and to change those three parameters from ApiCall to Call. I'm not adding an alias or a forwarding class under the old package names. That would keep two names for the same thing and hide the split, and the sibling view models, image recognition and voice translation, are getting the same re-pointing. The method bodies stay untouched: each override still calls super.onError(call, isNetworkError) and then branches on isNetworkError, so the error handling behaves exactly as before. I'm leaving api.SpeechApi and translation.TranslateResult as they are, but I should check that those packages still resolve. I should also check that PreflightChecker's callback shape under the new package matches how this file uses it.

The test that matters is a clean compile of this class and its siblings, with every onError still recognised as an override. A short run through the translate flow, both when it succeeds and when the network fails, should then show the same messages posted as before.